This class still relies on several AndroidX Compose, collection, lifecycle and Kotlin runtime types, while the rest of the package models the same concepts with its own in-package types. The two sets do not line up, so the file does not fit with its neighbours and ties the package to outside libraries it otherwise avoids. I want it written entirely against the package's own types, keeping the same behaviour. Then it compiles alongside the related classes being moved over in the same way, and the library dependency can be dropped.

StateHolder2 is a multi-purpose holder: one object field, `value`, reinterpreted per entry point. As it stands it imports `MutableScatterSet`, `MutableState`, `State`, `DrawContext`, `PointerInputChange`, `IntRect`, `LifecycleOwner`, `Pair`, `Function0` and `Function1` from androidx and kotlin. Sibling classes are being moved off those same imports. KeyExtractor now casts to `PointerInput` and returns `UnitValue.INSTANCE`, and DelegatingRunnable reads an `AnimatedValue`. If this file keeps the library types, its signatures stop matching what callers and collaborators pass around.

The fix is to replace each library type with the in-package type that already plays that role. `MutableScatterSet` becomes `ListenerHolder`, both for the `EMPTY` constant in case 22 and for `b.freeList` in the promote path. The `LifecycleOwner` cast in `checkFragmentView` becomes `StateHolder6`. `createHandle` returns `AnimatedValue` and holds a `MutableValue` from `States.mutableOf`. `refresh` casts to `Owner` for `dispatcher.flush()`. The pointer diff builds `PointerInput` with the same fourteen arguments in the same order. `Pair` becomes `x54` (an unclear name, but it is the type that exposes `g` and `h`). `setBounds` takes `Instant2`. `runAndWatch` takes a `Supplier` and calls `compute()` on it. I could instead keep the library types here and add adapters, but that keeps the dependency and doubles the vocabulary. A straight type swap keeps every body the same.

I am not changing the control flow. `checkFragmentView` should still throw only when a non-null object arrives while `f0` is set. `createHandle` should still return a constant true `BooleanValue` when the registry has exactly one entry, and otherwise register a `DisposeOnRegister` around a false state. `runAndWatch` should still fail through `Assertions.fail` on a disposed manager, and still recycle the popped `SnapshotStateRecord` in the finally block. `setBounds` should still copy left, top, right and bottom into the `Region`.

I need to check a few things elsewhere. `ListenerHolders.EMPTY` and the `freeList` field must now be declared as `ListenerHolder`, or the assignments will not compile. `Owner` must expose `dispatcher`, `Instant2` the four edge fields, and `x54` the `g` and `h` fields. The `PointerInput` constructor must accept the argument list used here. `Supplier` needs particular attention. ToggleLambda implements a `Supplier` and overrides `get()`, while I call `compute()`. Either these are two different interfaces or one side is wrong, and that has to be settled before I rely on `compute`.

The casts bring their own risk. Anything that still hands `checkFragmentView` a library lifecycle object, or puts a `kotlin.Pair` into `items.lookup`, will now fail with a ClassCastException at runtime rather than at compile time. So the producers of those values have to move over in the same change. Callers of `createHandle`, `runAndWatch` and `setBounds` also need their static types updated.

For tests, compilation of the whole package is the first gate. Beyond that, I want `createHandle` covered for both registry sizes, checking the returned type and the stored flag. `runAndWatch` should return exactly what the supplier computes and still fail on a disposed manager. `checkFragmentView` should throw only for non-null input with `f0` set. The pointer path should produce `PointerInput` entries keyed by id, with `PointerState` recorded only for items that are down.